Calls on TableApi still go through names like KIND_28 and renderDrawable. Those names say nothing about what each shared instance or method does. The API is being renamed throughout so that call sites read by purpose, and this drawable effect has to keep drawing the same icon with the new names.

Today DrawableEffect has two lambda branches. Each one checks the composer's skip flags through composer.S, using i & 1 and (i & 17) != 16. When that passes, it calls TableApi.KIND_28.renderDrawable(drawable, composer, 48); otherwise it calls composer.V(). The logic is fine. The names are the trouble: TableApi's companion is being moved to INSTANCE_n fields, and the drawable method to DrawableIcon. That matches the new DrawableContent interface, whose composable DrawableIcon takes a drawable. Other files are already being moved the same way, such as KIND_21 to INSTANCE_21 and getTable to mySeat, so this file would stop compiling if I left it.

I keep the trailing composer and 48 arguments and the skip branches exactly as they are. Only the receiver field and the method name change, in both branches. I could wrap the call behind a helper, but that would break from how every other call site is being updated. I still need to check that INSTANCE_28 really is the instance that implements DrawableIcon. A render test should show the same drawable in both branches.